Entity rendering has three faults. Vertical flips and extra draw flags passed to drawWithFlags are ignored. Some entities, including those in state 3, end up in the wrong draw order, so they overlap incorrectly. The player/pet slot is set up only at the exact player index.

drawWithFlags accepts flipV and flags, but it calls sprite.paintFrame with a hard-coded false and 0. Any caller asking for a vertical flip or special flags gets a plain frame. The fix is simply to forward the arguments. In the draw-order comparison, two branches answer backwards. The fallback else branch returns false, and a visible entity in state 3 returns true. Both invert the intended ordering, so I swap those two results and leave the flat-versus-non-flat tie rule below them alone. The scene test's ordering check should gain an assertion that e[0] is drawn before e[3], next to the existing pairwise checks, so this ordering is pinned.

In the setup loop, I change the player test from equality to i >= playerIndex. Every slot from the player index onward then takes the active pet's species as its kind when a pet is active. I still need to check what the slots past the player index are meant to hold, and that they really should be initialised this way. The Sprite image-read bookkeeping is a separate fix with its own test.